The callback that runs when the user taps the shape on the photo editor still refers to the editor activity's state and views by old names. Those names no longer match the activity the other callbacks and the item-click listener use, so the code does not build together. Tapping the shape should still switch to shape-colour mode and open the colour list as before.

When a shape is selected, onViewSelected sets the mode string to "clickShape" and makes the shape view the target for later colour and alpha actions. It resets two step counters to 1, shows the colour panel and hides the text panel. It then refills the shared item list with colour items, builds a MixedAssetAdapter of type "type_color", makes the edit controls visible and attaches the adapter to the colour list. All of this goes through fields such as editMode, selectedImage, shapeView, items, itemAdapter and colorListView. The sticker and text callbacks and ShowPhotoItemClickListener are moving to the activity's current names: currentMode, shapeImage, overlayImage, currentItems, assetAdapter, colorShapeList, backBgButton, and EditorUtils.getPrimaryColors. This class has to follow, or it probably stops compiling.

I am only renaming. I keep the order and the behaviour, including clearing and refilling the shared list rather than swapping in a new one as the sticker path does. That choice feeds the shape branch of the item listener, which reads currentItems. The old editStep and colorStep map to rightRotateSteps and leftRotateSteps. I set both to 1 as before. A test should select a shape and check that currentMode is "clickShape" and that shapeImage is overlayImage. It should also check that both counters are 1, the colour layout is visible and the font layout gone, and that colorShapeList holds a type_color adapter over the primary colours.